When the system recreates the activity that hosts the category page (DaoHangMovie) or the TV channel list page (TvLiveChannel), for example after a rotation or a process restart, the restored page loses the category index or channel URL it was opened with. It then shows the wrong content or none at all. A recreated page should come back showing the same category and the same channel list it showed before.

Today DaoHangMovie.setIndex and TvLiveChannel.setUrl only write to instance fields. When the fragment manager restores fragments after a recreation, it builds them through the no-argument constructor, so those fields go back to their defaults. DaoHangMovie then reads the wrong category from movie_json.txt, and TvLiveChannel probably loads with a null URL. The framework keeps a fragment's arguments Bundle across recreation, so each setter should also store its value in the arguments, under "index" and "url". The view-setup code should then read the value back from getArguments() instead of trusting the field. Saving the value in onSaveInstanceState would also work, but arguments are the usual place for construction parameters, and they keep the existing builder-style setters working for callers. One edge case: a fragment that is created without going through the setter has no arguments, so getArguments() would be null. That matches the existing rule that the setter must be called before the view is created.

The test in OlderHomeScreensTest should show each page on a plain AppCompatActivity, recreate it through Robolectric's ActivityController, make the restored fragment user-visible, and wait for HTTP to finish. For 动漫 (index 2) it should expect two filter rows, two films and the footer, which is 5 items in result_movie_recy. For the cctv channel list it should expect 3 items. Those counts depend on the canned responses this test class already uses.